Several doc comments and code comments use "Scope" where the article "a" belongs. Examples are "chose Scope language" and "Scope null result". The comments read as nonsense and could suggest a link to Koin's Scope type that does not exist. They should read as plain English.

In SettingsViewModel, the Javadoc on registerLanguageChange says the user "chose Scope language by hand". The constructor comment about blockingGet says "Scope null result fails the check below". In both places "Scope" stands where the article "a" should be. The word looks like it was swapped in for "a" as a whole word, which probably happened across the project. In a class that has nothing to do with Koin scopes, it misleads readers. The fix is to put back "a" in each spot. Only comment text changes, so the blockingGet call, the null check and the saved flag all behave the same.

The same swap shows up in other places, such as the Koin Resources definition, where "registered as Scope single" should read "as a single". I need to be careful there. In that file, Scope is also a real type name in the invoke signature, and that must stay. So this has to be a hand review of comment prose, not a blind search-and-replace. No tests apply, because nothing in the behaviour changes.